When the R.java resource table is parsed, the entries of the first resource type end up filed under a bogus type called "R" instead of their real type, such as attr or drawable. Each resource type should map only to its own names and ids.

The pattern that walks R.java looks for "class (\w+) {" and lazily captures everything up to the first newline followed by four spaces and a closing brace. The outer declaration of R itself matches that pattern. Its lazy body runs on to the closing brace of the first nested class, so the first nested type's int fields are recorded under the key "R". The search then resumes after that brace, and the first real type never gets its own entry in given. The later nested classes parse correctly.

I could skip a group named R after the fact, but that would still lose the first type's fields. Matching only "static final class" works better, because the outer class is never static and the nested resource classes in a generated R.java probably are. An unanchored pattern still matches a "public static final class". A nested class declared without final would now be missed, and I think that is acceptable for generated output. A test should feed an R.java with an outer class and several nested types. It should check that there is no "R" key and that the first type keeps all of its ids.